The book-note list adapter calls methods that the reader's config and controller do not expose under those names. These are a traditional-mode query on ReaderConfig and a paginated check on EpubReaderController. The adapter should use the same Chinese-conversion setting and chapter-readiness check as the other reader screens, so it builds and behaves consistently.

In BookNoteListAdapter, convertText reads ReaderConfig.getInstance().isTraditionalMode() and then ANDs it with the open book's isSupportConvert(). isChapterReady asks EpubReaderController.getInstance().isPaginated(). ReaderConfig now offers isChineseConvert(), backed by the "chinese_convert" preference. BookMarkListAdapter, ReadPageNoteMenuListener and PageHeaderView are all moving to that same accessor, and they currently use three different names for it. I'll use isChineseConvert() in convertText and leave the chapter-settings veto as it is: the global flag applies only when the current book supports conversion, and with no book open the global flag alone decides. I'll also replace isPaginated() with isLayoutReady(), mirroring the bookmark adapter.

I'm not adding compatibility aliases on ReaderConfig. A single name keeps every caller on one preference key. I still need to confirm that isLayoutReady() means the same as the old paginated check, so the note list doesn't gate on a different moment. A test should pin down that convertText returns converted text only when both the setting and the book support are true, and that with no book open the setting alone decides.